Several helper classes our app code relies on have unclear short names, such as `as1`, `ux` and `a_2`. They also live in packages that belong to Google Play Services and AndroidX. So the exit-after-cache-clear path, the first-open and first-run timestamps, and the image loader's disk-cache routing all read as opaque casts and one-letter method calls. This code is hard to review and easy to break. It may also clash with the real library packages. The wanted outcome is readable names and app-owned packages for these classes. Behaviour must not change.

Today the `j_2` runnable switches on a kind. In one branch, when it is off the main thread, it clears the Glide disk cache. It then casts `this.c` to `androidx.constraintlayout.core.state.a_2` and, if that is non-null, finishes the activity stored in its field `b` and calls `System.exit(0)`. In another branch it reads `preferenceStore2.firstOpenTime`, an `as1`. If `a()` returns 0 it logs "Persisting first open" and calls `c(j4)`, and the reset path writes `c(j4)` again. A later branch does the same with `profileStore.firstRunTime` and the current clock time. Case 19 casts `this.d` to `ux` and picks an executor by whether the cached file exists.

The problem is not what this code does but what it names. `as1` and `ux` sit in `com.google.android.gms.internal.ads`, and `a_2` sits in `androidx.constraintlayout`. None of these names says what the class holds. A reader cannot tell that `b` is an activity or that `a()` and `c()` are a get and a set. Keeping app classes inside library package names probably also invites clashes with the real libraries.

I considered only renaming the classes in place. That would keep the foreign packages, so I am moving each class to where it is used instead. The activity holder goes to `com.app.Utils` as `ExitActivityHolder`, with a single `activity` field. The long preference goes to `app.remoteconfig` as `LongPreference`, with `get()` returning `getLong(key, 0L)` and `set(long)` writing through `apply()`. The loader engine goes to `loader` as `ImageLoaderEngine`. I still need to check the old `as1`: its `a()` must default to 0 on a missing key, or the `== 0` first-open check would change meaning. I also need to check whether it committed synchronously. The `a_2` in `androidx.constraintlayout.core.state` may have callers besides the exit path, so I should look before deleting it, rather than assume it was only ever an exit holder.

The edge cases must come through unchanged. A null holder still means "clear the cache and do nothing else." The main-looper check still gates the whole branch. In `ClickDispatcher` the 200 MB threshold still decides between handing the holder to a new `j_2` thread with kind 2 and finishing and exiting inline. The reset path must still rewrite the first-open time before clearing the remote-config store.

The rename touches every holder of these types. `PreferenceStore` and `ProfileStore` declare the preference fields, and `ImageFetcher.engine` and `DisplayTask.engine` hold the loader. `DisplayTask` also swaps `p_2` for `ImageLoadingInfo`. In the same pass, the interstitial retry runnable and the MAX listener move to `com.app.Utils` with descriptive names, and `InterstitialLoadCallback` posts the renamed retry task. Any file not touched here that still imports the old names needs a search.

A test should pin down that the new preference returns 0 for an unset key and reads back a value after it is set. The first-open time should be written only when the stored value is 0. Kind 2 with a null holder should clear the cache without finishing anything. The exit path itself is hard to exercise because of `System.exit`. Case 19 should still send a file-cache hit to the executor in `d` and a miss to the one in `c`.